The ad revenue tracker no longer builds against the current ad hook interface and the current price lookup, so it never reports revenue for shown ads. It needs to fit the current contracts again so that each shown ad's eCPM is still recorded and converted into revenue.

Today `AdRevenueTracker` overrides `getHookId`, `onAdShown` and `onAdClosed`. It passes `loader.getAdType()` directly as the `String adType` that `recordShow` expects. It then hands the value to `RevenueConverter.getInstance().convert`. The hook interface now names these entry points `getPriority`, `reportRevenue` and `clearCallback`, so the `@Override` methods no longer match. `getAdType()` also probably no longer returns a String. The conversion now belongs to `PriceProvider.notifyRevenue`. I am keeping the class shape and the 10029 value, and I am renaming the methods rather than adding adapter shims. The tracker has no other callers that need the old names.

I wrap the ad type with `String.valueOf` rather than change `recordShow` to take the new type. `applyRevenue` and the early-return checks in `recordShow` can then keep working with a string key. I should still confirm whether those checks compared against text labels that a numeric value would no longer match. A test should drive `reportRevenue` with a loader and check two things. The tracker asks `PriceProvider` with the loader's eCPM. The callback then reaches `applyRevenue` with the string form of the ad type and the same `ShowCallback`.